The second account-cancellation screen gives users no way to say in their own words why they are leaving or what went wrong. They can pick from the options in the list and press submit or sign out, but any detail beyond those choices is lost. We want a free-text field on this screen where the user can describe their issue before confirming, and the screen's code should be able to read that text so it can go along with the cancellation. This matters because it gives us feedback that the fixed options cannot capture.

Today ActivityCancelAccount2Binding holds the root ConstraintLayout plus btnSignOut, layerInfo, layerWarn, rvZone, titleBar and tvSubmit, and nothing that accepts typed input. Its bind method looks up each view by id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block and throws a NullPointerException that starts "Missing required view with ID: ". So the activity can only reach views that this class exposes, and there is no text field for it to read.

I am adding an EditText with id editIssue to the layout and matching it in the binding. That means a @NonNull editIssue field, a new constructor parameter placed between btnSignOut and layerInfo so it follows the same alphabetical order as the other fields, a lookup block in bind in that same position, and the extra argument in the final constructor call. I could have fetched the field with findViewById in CancelAccount2Activity instead, but the screen already goes through this binding for every other view, so exposing editIssue here keeps access in one place and typed. Because the field is required, every layout configuration for this screen needs the EditText. Otherwise bind throws the missing-view exception, so I should check whether any alternate layout variants exist.

The constructor signature changes, so any code that calls it directly rather than going through inflate or bind has to be updated. The activity also needs to read the text when the user submits. That probably ties into the sign-out and cancellation call in the view model, which still needs a look. A test should inflate the screen and confirm that editIssue is non-null alongside the existing views. It should also check that text typed into it is what the submit path picks up, including when the field is left empty.